In the page shadow step of the book viewer, the bitmap copy sits inside an if/else whose two branches are identical. That makes it look as though mutable and immutable pages are handled differently. The code should say plainly what it does, with no change in behaviour.

Today addPageShadow checks bitmap.isMutable() when the source bitmap is not recycled. Both outcomes then call bitmap.copy(Bitmap.Config.RGB_565, true). So the mutability check decides nothing. The source is always copied into a fresh mutable RGB_565 bitmap before the Canvas draws on it. The comment talks only about the immutable case, which hides the fact that a mutable source is copied too. I'll reduce this to a single unconditional copy and reword the comment to say the source is copied as RGB_565 so a Canvas can draw on it.

I'm not drawing directly on a source that is already mutable. That would change behaviour: the caller's bitmap would be altered and its config might not be RGB_565. The recycled branch, which creates a blank imageWidth by imageHeight bitmap, stays as it is. A test should confirm that the result is a mutable RGB_565 bitmap and a separate object from the input, for both mutable and immutable inputs.